When two requests call callSandboxRenderFuncV2 at the same time, they can run each other's render function: each caller defines its function in one shared sandbox, and a later definition with the same name replaces an earlier one before that earlier caller invokes it. Each caller must always run the function it just supplied, so that concurrent renders return correct results.

Right now callSandboxRenderFuncV2 gets the shared sandbox from getScriptNashornSandboxV2, evals respRenderFunc to define the function, and then calls invokeFunction(funcName, args) through the sandboxed Invocable. The define step and the call step are separate. The existing comment already admits that callers using the same funcName overwrite each other. So thread A can define its function, thread B can then redefine the same name, and A ends up invoking B's body. The fix has to make define-plus-invoke atomic per caller. A per-funcName lock would be finer grained, but I would probably have to check that the shared sandbox tolerates concurrent evals of different functions. I'm not sure it does, so I'll lock on JSEngineUtils.class around the whole sequence.

I'll leave the logging of the result and resultChange outside the lock, so res has to be declared before the block. The cost is that all V2 renders become serial, including slow scripts. That is acceptable for correctness. Other methods that touch the same sandbox still need a look, because they may need the same lock. A test should run two threads that call with the same funcName but different bodies and return distinct values, and assert that each thread gets its own result.